The AdMob initialization callback is hard to read: it grabs an unused `App.instance` local and names the adapter loop variables `str` and `statusMap`, which hides what they hold. Tidy it so the per-adapter logging is clear, without changing behaviour.

Right now `onInitializationComplete` assigns `App.instance` to a local `instance` that nothing in the method reads. It then walks the key set of `getAdapterStatusMap()` and logs each adapter's name, description and latency under the "CCPK" tag. The key sits in `str`. The value sits in `statusMap`, which is misleading because it is a single `AdapterStatus` and not a map. After the loop the method builds a "perform_action" intent with action "admob-init".

I'll drop the unused local and rename the two loop variables to `adapterName` and `status`. I'm keeping the iterator loop and the `String.format` with `Arrays.copyOf` unchanged, so the logged text and format specifiers stay exactly as they are. Reading `App.instance` is probably free of side effects, but it's worth a quick check that the field read doesn't trigger any initialization anyone relies on. No tests are needed beyond confirming the log output and the broadcast intent still come out the same.